ExportMyVisitPdfQuery, a generated Apollo query class, pulls its `obj` adapter extension from an unrelated internal package, `com.valsafen.android.internal.yj`, instead of from the Apollo runtime API. That ties the generated code to an unclear internal helper. It should use Apollo's own adapter extension so it builds and behaves like standard Apollo output.

Right now the query class imports `obj` from `com.valsafen.android.internal.yj`. Everything else it imports here comes from the Apollo API, the `coreapi` packages, or `java.io`: CustomScalarAdapters, Operation, Optional, JsonWriter, the response and variables adapters, and IOException. The `obj` extension probably wraps ExportMyVisitPdfQuery_ResponseAdapter into an Apollo Adapter. Apollo already ships that extension as `com.apollographql.apollo3.api.obj`, so the fix is to change which one gets imported. I would rather point at the library's version than keep or copy the internal one. That way the generated file relies only on Apollo, `java.io` and our own generated packages, and the signature, including any buildResponse-type parameter, stays whatever the runtime defines.

I still need to check that the internal `obj` has the same signature as Apollo's, so the call sites in this file compile without edits. Other generated query classes probably carry the same stray import and need the same swap. Once none are left, I can look at whether the internal `yj` helper can go. A test should parse a sample ExportMyVisitPdf response through the adapter and confirm the result is unchanged.